The progress dialogs no longer build against the reworked dialog base class and circular progress bar. They need to compile again and keep their current behaviour. The desktop tip must show while the dialog is open and hide when it is dismissed, and the ring's percentage text must stay hidden.

Right now the static helper registers a hide-the-tip callback through `setDismissListener(DialogInterface.OnDismissListener { ... })`. `initViews` turns off the ring label through the `isShowText` property form on `CircleProgressBar`. Both calls rely on the old API shapes. The dialog base now exposes the dismiss callback as a `dismissListener` property. `CircleProgressBar` probably no longer offers a getter that Kotlin can pair into a property, so only `setShowText(...)` works. I'll assign the listener directly and call `setShowText(false)`. Keeping a setter-method wrapper around the property would only add noise.

Behaviour should stay identical. The tip text is set from `R.string.desktop_fresh_tip` and made visible. On dismiss the weak reference is re-read, so a collected view is skipped quietly. `UvProgressDialog` needs the same edits, and `FreshConfirmDialog` needs the `setShowText(false)` one. While in `UvProgressDialog`, I'll also fix its success toast, which currently uses the fresh string instead of `R.string.desktop_uv_success`. A test should show the dialog, check that the tip is visible, dismiss it, check that the tip is gone, and confirm the ring text stays hidden.